The same debounced click helper, `setSafeClick`, is imported under a different alias in nearly every file that uses it, such as `setSafeOnClickListener`, `onClick`, `requestLocation` or `onMenuClick`. Some files import it twice under two names. That makes the calls hard to recognise and search for. Every call site should use the helper's own name.

In this view holder, `extensions.setSafeClick` is imported as `setSafeOnClickListener`. The row's toggle lambda is attached with `root.setSafeOnClickListener { ... }`, and that name looks like a platform or custom listener method rather than the shared debounced helper. The recommended-row holder does the same, and other screens use their own aliases. Some names, like `requestLocation` or `onMenuClick`, read as if they do something other than attach a click handler. Three files alias the one helper twice. Nothing is broken, but grepping for the helper misses most of its uses.

I'm dropping the alias and calling `setSafeClick` directly. Behaviour does not change, since every alias points at the same function. I need to check that no file has its own member or local named `setSafeClick` that would clash once the alias is gone. A successful build is the main check. The expand toggle on `adapter.expandedPosition` should still work as before.